The main screen's AdMob banner is sized through an unclear one-letter `AdSize` call instead of the SDK's documented adaptive-banner API. The banner should take the anchored adaptive size for the device's current orientation and width, and stay dependable across SDK updates.

The banner setup in MainActivity turns the screen width from pixels into dp by dividing `widthPixels` by `density` and truncating. It then passes that width to `AdSize.a(this, adWidth)`. What `a` does is unclear, and it is probably not part of the public Mobile Ads API. That means the build or the ad load may fail, or break on the next SDK update. I will switch to `getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`. The portrait-only or landscape-only variants are the alternative, but the width comes from the current display metrics, so the current-orientation call is the one that matches it. A fixed `BANNER` size would give up the adaptive layout.

The same one-letter call appears in the banner setup of ImagesByCategoriesActivity, SearchActivity, FullImagesActivity and AutoWallpaperSettingsActivity. They should all get the same replacement, and other banner setups probably need a check too. The size is worked out once, when the banner is set up, so I still need to check how a rotation afterwards is handled. A test should confirm that the banner receives a non-null adaptive size whose width equals the truncated dp width.